The medication reminder screen is largely non-functional. Tapping the add area at the bottom does nothing, and the list of saved dose times never appears when the screen opens, so users can neither add a reminder nor see or manage existing ones. The screen also depends on a repository meant for BMI records instead of one for medication reminders. Wanted: tapping the bottom area logs an add-click event and opens the time picker, opening the screen shows the saved reminders with working taken and delete actions, and the screen reads and writes its data through a medication-reminder repository.

Right now MedicineActivity builds its repository as a BMIRecordRepository around the medReminderDao, and imports toTimePeriod from utils. The click listener on binding.bottomLayout has an empty body, and so does the first lifecycleScope.launch(Dispatchers.IO) block in onCreate. The time dialog's insert builds a MedReminder with a `time` argument. Nothing ever fills the list: loadMedicines exists in the companion, but the code that wires the adapter lives in the loadReminderList extension in another file, and nothing calls it.

The fix is to hook up what is already there rather than write a second loader inside the activity. loadReminderList already builds the ReminderAdapter, attaches it to binding.recyclerView, and sets the taken and delete callbacks, which update the DAO and the in-memory list. I will call it from the empty IO launch. Because it is an extension in a different file, it cannot reach private members, so binding, medicines, repository and loadMedicines must stop being private. I will also point it at MedicineActivity.loadMedicines(this), and use repository.dao and the adapter's onTaken and onDelete names. To use dao that way I need a small MedReminderRepository that holds the MedReminderDao, and the activity will build one in place of the BMI one. toTimePeriod moves to a common place beside getTimeTextRes so the hour-to-label mapping stays in one spot. The MedReminder argument becomes `timestamp`, and I still need to check that this matches the entity's field name.

For the bottom area I will log "MED_ADD_CLK" and then show timeDialog with the supportFragmentManager. I will wrap the show call in runCatching, because showing a DialogFragment after the activity's state is saved can throw, and a dropped tap is better than a crash. loadReminderList runs on the IO dispatcher, sets medicines there, and switches to Main only for the adapter work. There is a second IO launch after it, and I still need to look at what it does, so that the two do not fight over medicines or the adapter.

Tests should check that a tap on bottomLayout logs MED_ADD_CLK and shows the dialog. They should check that opening the screen fills the recycler view from the DAO, and that a null DAO result gives an empty list instead of a crash. Each row's period should follow the boundaries before 12 and before 18. Taken and delete should change the row only when the DAO reports an affected row.